The HTTP POST task only takes its form parameters as an ArrayList of NameValuePair, so callers holding any other List, or a list of a NameValuePair subtype, must copy it first. Its doInBackground is also declared with a raw Object[] instead of the task's String type. The task should accept any such list and have a properly typed doInBackground.

Right now HttpPostTask stores its parameters in an ArrayList<NameValuePair> field, and the constructor requires exactly that type. Generics are invariant, so a List<BasicNameValuePair> or a plain List will not fit. I am widening both the field and the constructor parameter to List<? extends NameValuePair>. Then the import only needs java.util.List. The task presumably only reads the params to build the request body. If any code here calls add on the field or otherwise treats it as an ArrayList, it will stop compiling, so I still need to check how params is used in executeRequest.

The class extends AsyncTask<String, String, Object>, yet doInBackground is declared as doInBackground(Object[]). That relies on the erased signature rather than the typed one. I am changing it to String..., to match the sibling tasks that are getting the same fix. The (String[]) cast becomes redundant but does no harm. A test should construct the task with a List of a NameValuePair subtype and check that those pairs end up in the posted body. It should also check that callers passing an ArrayList still compile.